In the checkpoints details screen, the right-to-left checks compare the configuration's layout direction against the bare number 1. This happens in three places: arrow rotation, the indicators arrow drawable, and the choice of Arabic tactic labels. A reader has to know, or find the comment saying, that 1 means RTL. The checks should state their intent through the platform's named meaning, with exactly the same behavior as today.

Right now, inside the `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1` guards, `CheckPointsDetailsFragment` checks `getConfiguration().getLayoutDirection() == 1` in three places. The first rotates `arrowAdditionalFields` and `arrowCheckPointSignatures` by 180. The second builds a rotated `ic_link_arrow_right` drawable and places it at the start side. The third picks the `TacticAr` string resources through `HomeActivity.updateStringResources`. Only the first place has a comment explaining that 1 is `View.LAYOUT_DIRECTION_RTL`. The other two just rely on the magic number, which is easy to misread or copy wrong.

I'll replace the literal with `View.LAYOUT_DIRECTION_RTL` in all three comparisons. The constant's value is 1, so the compiled behavior is identical. It was added in API 17, the same level the surrounding `JELLY_BEAN_MR1` checks guard. Because it is a compile-time constant it gets inlined, so older devices don't hit the field at runtime anyway. `View` is probably already imported, since the file works with views, but I'll confirm that. I'm not switching to a helper such as `TextUtils.getLayoutDirectionFromLocale`. That would change where the direction comes from, and the third site deliberately reads from `Global.getAppContext()` rather than the activity.

The comment at the first site becomes partly redundant. I can leave it, because it still explains the arrow rotation. Nothing else needs to change. A test, if any, should confirm that under an RTL configuration the arrows are rotated 180 and the Arabic tactic labels are chosen, and that under LTR neither happens.